The restart lambdas in app.compose, such as ToggleTask, still reference types and interfaces by short, opaque names like sd.p_2, j3.q_2, q3.m0_2 and t2.e0_2, and override a method named f. This makes the code hard to read and to match against the Compose runtime. Field, constructor and invocation types should use the real Compose and Kotlin types they correspond to, with behaviour unchanged.

ToggleTask is a restart lambda. It stores the arguments of a composable call and, when invoked with a composer, calls target.a again with those values, the masked height | 1 passed through t2.p_2.B, and changed. Right now it implements sd.p_2 and overrides f. It types colors as j3.q_2 and state as q3.m0_2, and it casts the composer to t2.e0_2. From how these are used, sd.p_2 is plainly Kotlin's Function2 with invoke, j3.q_2 is Compose's Modifier, q3.m0_2 is Shape and t2.e0_2 is Composer. I'll use those real types, add the imports, and rename f to invoke so the override matches Function2.

I'm keeping this a pure rename. The call arguments, the | 1 bit, t2.p_2.B and the returned dd.a0_2.a all stay the same. Types I can't identify confidently, like n5_2, h8_2 and o1.i, keep their current names rather than being guessed. The same mapping has to be applied the same way in ClickableTask, RowTask, DeferredRender and the other restart lambdas. Target signatures like n5_2.a probably also need to take Modifier, Shape and Composer, or the call won't compile, so that still needs a look. A compile check is the main guard. A test should confirm that invoking ToggleTask still forwards every stored field in order to target.a.